When the app is resumed while the rating dialog is still open, a second rating dialog opens on top of the first. Each further resume can stack another copy, and the user has to dismiss them one by one. Only one rating dialog should be open at a time. A new one should appear on a later resume only after the user has closed the current one without answering.

Right now `RateDialog.create` builds a fresh `AlertDialog` on every call. The activity probably asks for one on each resume while rating is still wanted, so a resume with the dialog already up opens a new one over it. The existing test even encodes this: after setup and one `resume(1)` it expects two rate dialogs. I could track the open dialog in the activity, but `create` is the one place every caller goes through. So I will have the companion remember the dialog it last built, hand that same instance back while it is open, and forget it in the dismiss listener. The remembered dialog must be reused only for the same activity, so I set its owner activity and compare with `ownerActivity ===`. Otherwise a recreated activity could get a stale dialog tied to a dead window.

For the test, `ShadowDialog.getShownDialogs` probably records each `show` call. Showing the reused dialog again would then count twice, so the counting helper needs `distinct()`. The renamed test should pin down several things. One resume while the dialog is up still gives exactly one distinct rate dialog, and it is still showing. After `cancel`, the next resume brings up a second one. Pressing Rate then stops any more from appearing.